On the alert cycle screen, choosing a start or end time (for either of the two periods) with the hour/minute picker saves and displays the wrong minutes. The minute wheel offers half-hour steps, but picking the second position saves the time as one minute past the hour and shows something like "08:01" instead of "08:30". The confirmed time should match what the user picked, both in the stored minute count and in the label, so that alert periods fire at the intended half-hour boundaries.

When the picker's OK button (R.id.btn_plan_day_ok) is pressed, the handler switches on pickerTarget (start, end, start_1, end_1). For each case it computes the stored value as hourWheel.getCurrentItem() * 60 + minuteWheel.getCurrentItem() and writes a label from the two raw indices through padTwoDigits. That treats the minute wheel's item index as a minute count. The wheel probably lists only 00 and 30, so index 1 means thirty minutes, and the stored cycleStartMinutes, cycleEndMinutes, cycleStart1Minutes and cycleEnd1Minutes come out wrong, as do the matching TextViews.

I could change the minute wheel's adapter to list all 60 minutes so that index equals minute. But the half-hour granularity looks like a deliberate product choice, so I'll keep the wheel and scale the index by 30 wherever it becomes a value. Both the stored minutes and the label text need the same factor in all four cases, or what is shown will drift from what is saved. I still need to check the reverse path: where the picker opens with an existing value, the code probably sets minuteWheel's current item from the stored minutes. That should divide by 30, or it will point at an index that doesn't exist. Stored values that aren't multiples of 30, for example from earlier saves with the bug, need a decision there, such as rounding down.

A test should pick hour 8 with minute index 1 for each of the four targets and check that the stored value is 510 and the label reads "08:30". It should also check that index 0 gives 480 and "08:00", and that 23 with index 1 gives 1410 and "23:30".